Several wardrobe items show the wrong outfit on the pet. The pumpkin item (505) shows a plain body outfit. The pumpkin-with-stem family (530) shows a generic layered outfit, and the bat family (522) shows a strap outfit. The two ear groups are swapped: the brown and white ears under 672 should be boxer ears, and the black and white ears around 677/678 should be dalmatian ears. Shirts 801 to 803 each show the wrong style. Mouse ears (411–413) and frog eyes (701–705) should share one tinted-overlay renderer. Each item id should build the outfit it is sold as.

The outfit factory in Outfit maps a base id and a count to a renderer, and several of those mappings point at the wrong class. Case 505 returns SimpleBodyOutfit and case 530 returns LayeredOutfit, where the items are the pumpkin and pumpkin-with-stem outfits. Case 522 returns StrapOutfit for what is a bat outfit. The shirt cases are rotated by one. 801 builds a PoloShirt with a single field. 802 builds a ButtonShirt with two fields. 803 builds a VNeckShirt with two fields. The V-neck should take the single-field slot at 801, the polo should move to 802, and the button-up should move to 803.

The ear groups are crossed. Under base 672, counts 672 and 673 construct DalmatianEars with two colour ints and a name ("brown", "white"). The 677 group constructs BoxerEars with only a name ("white" for 678, otherwise "black"). Those argument shapes already suggest the names are attached to the wrong groups. I will swap the class in each place and keep every colour and name argument exactly as it is. Before relying on that, I still need to check that the BoxerEars and DalmatianEars constructors accept these argument lists.

Mouse ears (410 group, counts 411–413) and frog eyes (700 group, counts 701–705) each have their own class. Both are built the same way: two colour ints and a bitmap loaded from outfits/mouse or outfits/frog. I plan to route both through PointerGauge, which takes the same argument shape. That lets me drop the MouseEarsOutfit and FrogEyesOutfit imports. The name PointerGauge is unclear for an ear and eye overlay, and it lives under app.game.draw rather than the outfit packages. I need to confirm its constructor and drawing really fit these items before committing to it, and not assume so from the signature alone. All colours and asset paths stay as they are.

For the other remaps, the simplest fix is to change the class each case builds, without touching the id arithmetic. The extraction calls stay the same: count / 1000 for 522, and extractField(count, 1) and extractField(count, 2) for 530. I could instead renumber the catalogue or add an id translation layer. Either would break saved wardrobes and any server data keyed by these ids, so I will fix only the class each id maps to. The imports follow from this: PumpkinOutfit, PumpkinStemOutfit and BatOutfit replace SimpleBodyOutfit, LayeredOutfit and StrapOutfit. I should still look for other code that references the old classes before removing anything.

The shirts need care because the argument counts move with the ids. After the change, 801 passes only count / 1000 % 100 to VNeckShirt. 802 and 803 pass both count / 1000 % 100 and count / 100000 to PoloShirt and ButtonShirt. So the VNeckShirt constructor must take one field and PoloShirt must take two. I have to check both, since today they are called the other way round. The comment above case 800 names the shirts that read field 2, so it must change from button and V-neck to polo and button-up. The field arithmetic itself is unchanged: two digits of field 1, and field 2 from count / 100000 untrimmed.

A test should build one item from each touched id and assert the class it gets back. That covers 505, 522, 530, 672 and 673, 677 and 678, 411–413, 701–705, and 801–803. For the shirts it should also check the field values: a count whose digits above 100000 are non-zero should reach the polo and button-up as field 2. The V-neck should see only count / 1000 % 100. Counts outside the listed ones, in the mouse, frog and 672 groups, should still return null.